When a user taps download on a catalog entry, the "pg_soft_download" statistics event does not carry a usable identifier for the app. It should report the APK's file name, which is how the catalog identifies software, so download counts can be attributed to the right app.

Right now the click listener reads the AppItem from the view's tag and calls MagicBackups.reportEvent with statContext, statChannel and r.id. The JSON parser in ItemsCallback never sets an id, though. It sets the name, icon, description and URI, then derives fileName from the last path segment of the download URL, cut before ".apk". So the event probably goes out with a null identifier. fileName is the value that is actually filled in, and it is what statistics should key on, so I send that. If a URL has no character followed by "apk", fileName is simply the whole last segment, which is still a reasonable key.

The MagicBackups members are being renamed across the project, so this listener has to follow. The statistics call now takes the android id and version name, and the callback handed to DownloadHelper.enqueueDownload gets its new name. The rest stays as it is: the UnsupportedEncodingException and JSONException handlers, disabling the button until the row is rebound, and the toast. A test should tap download on a parsed item and check two things. The event must be "pg_soft_download" with the item's fileName. The download must be enqueued with the item's name and URL while the button is disabled.